The binding classes each get their default binding component from a `BindingComponentProvider`. That class is imported from three different packages: `...traderecos.util`, `...traderecos.bindingutil` and `...traderecos.binding`. This tab item text binding is one of them. The no-component `inflate` and `bind` overloads should use the standard data binding default component in a consistent way, so that custom binding adapters still apply and the code no longer depends on a scattered helper.

Right now `ViewTabItemTextBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.util`. Its three short overloads pass `getDefaultComponent()` from that class into the longer overloads: `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)`. Sibling bindings import a provider of the same name from `bindingutil` or `binding`, so it is unclear which package is the real one. I'd rather not pick one of them. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already returns the component the data binding library uses. So I'm switching the import and all three call sites to `DataBindingUtil`, and I'm updating the comment that names the provider so it stays accurate.

The same swap has to go into the other binding classes that use the provider, such as `CustomLinearScaleViewBinding`, `ContainerCollectionsViewBinding` and `ViewItemSectionBinding`. Once nothing references the provider classes, they can probably be deleted, but I still need to search for remaining callers first. One behavioural risk needs checking. If a provider returned a component other than the one registered with `DataBindingUtil.setDefaultComponent`, adapters would resolve differently after the swap, so I'll confirm how the default component is set up. A test should inflate this binding through each short overload and check that a custom binding adapter applies to the `MontserratRegularTextView`.